The home screen's animated-visibility button wrapper is hard to read and maintain. It refers to Compose, coroutine and Kotlin runtime types through short opaque aliases such as y_2, ih.CoroutineScope and zd.Unit, and it calls composer methods named N and Q. None of these say what they do. The sibling home-screen classes are getting the same cleanup, so this class should match them. It should use the real library types (LazyListState, kotlinx CoroutineScope, Composer, kotlin.Unit, Function2) and the readable skip and skip-to-group-end composer calls. Its behaviour must stay exactly as it is.

AnimatedVisibilityContent is a Function2 that picks between two bodies using variant. Each body renders an animated-visibility call driven by visibleState, with default enter and exit transitions. It wraps an AnimatedVisibilityScope built from scope, state and the variant index, keyed by the stable lambda ids -624296369 and 321754079. Today each body is gated by composer.N(changed & 1, (changed & 3) != 2), and the skip path calls composer.Q(). The state field and the constructor parameter are typed as y_2, and the imports pull in ih, ne and zd aliases instead of the kotlinx and kotlin packages.

I want this class to read the same way as the neighbouring classes I am updating together. InnerPaddingContent already uses LazyListState, and AnimatedVisibilityScope now takes a LazyListState in its constructor. So the state here must become LazyListState, or the construction sites inside the bodies no longer line up. The constructor signature changes with it, so every caller that builds AnimatedVisibilityContent with a y_2 needs a look, probably in MainScreenKt or nearby.

For the skip check I write the condition the way Compose usually generates it: (changed & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() on the else path. This is the same form InnerPaddingContent uses with its 0x13 mask. I considered keeping the N call under a readable name. The explicit condition says plainly that the body runs unless the inputs are unchanged and skipping is allowed, which is what the existing comment describes.

The edge I need to watch is that the old N also took the changed & 1 bit. The new form leaves that bit out, so I should confirm that the rewritten check still treats the "force" bit correctly when composition is forced. Everything else stays as it is: the animation call, its arguments and the flags 200064 and 18. A test should show that the button composes when visibleState changes, that a recomposition with stable inputs skips the body, and that both variants still build the right AnimatedVisibilityScope.